The error callbacks of our network subscribers name their two text parameters differently in each override, for example errorTextValue and operativeValue, message and mssageSeparator, prevOpId and errorMessage, or errorMessage and errorTitle. Some names say the opposite of what the argument holds. Every override should use one clear naming, title then message, so readers can see which text reaches the view.

In this presenter both onError overrides, for the two signing requests, hide the loading. On ERROR_121 or ERROR_133 they pass the second argument, errorTextValue, to view.showPassError. ConfirmPresenterImpl already treats the second argument as a title and the third as the message: for ERROR_144 it replaces both strings before showOtpError. So errorTextValue and operativeValue are misleading names. Elsewhere, EditAlias called the second argument prevOpId and ManagerGlobalCommunication put errorMessage before errorTitle.

I am only renaming to title and message in every override, with no change in behaviour. Here showPassError keeps getting the second argument, now called title. EditAlias and AlertRegisterConfirm pass message, the third argument, so after the rename this screen clearly differs from them. Whether that is right still needs a separate look. I will not quietly change it inside a rename. Other subscribers in files I have not touched probably need the same rename. A test should check that ERROR_121 and ERROR_133 still reach showPassError with the same string as before, and that other codes only hide the loading.